On the product detail screen, several actions misbehave. When adding a product to favourites, the "added to favorite" dialog appears no matter what the server replies, even when the request failed. If it failed, the user should see an error instead. A product that is already a favourite should still count as added. Sharing a product image sometimes does nothing at all. When it does open a chooser, the receiving app gets no usable image. Finally, if preparing a share throws an error, the progress dialog stays on screen and blocks the app. All three should behave reliably.

In the response handler, the branch for `code == 3` builds and shows the add-favourite dialog straight away without looking at the response. I'll check it first with `GueUtils.cek_status`. A duplicate, meaning a product already in favourites, is a harmless outcome from the user's point of view, so I'll also accept `GueUtils.cek_duplikat`. Only when neither holds do I show a Toasty error and return before the dialog is built. I need to confirm that `cek_duplikat` doesn't show a toast of its own that would double up the message.

The share problems have two causes. Both `shareItem` and the image-sharing block pass an anonymous `Target` to Picasso's `into`. Picasso holds targets only weakly, so an anonymous target can be garbage-collected before `onBitmapLoaded` fires, and the share silently never happens. I'll keep the active target in a `targetShare` field on the activity so it lives until the load finishes. One field is enough even though nothing stops two shares from running at a time. A newer share simply replaces the older one, which is acceptable.

The second cause is in `shareItem`: it puts the raw `Bitmap` into `EXTRA_STREAM`, but that extra expects a Uri. I'll route the bitmap through `getLocalBitmapUri`, which I assume the activity already has for the other share path. I should check that it can return null and decide whether the intent still makes sense in that case.

The catch blocks in the share code show a toast but never call `GueUtils.removeSimpleProgressDialog`, so an exception leaves the spinner up. I'll dismiss the dialog in both catches. Calling it when no dialog is showing needs to be harmless, and I should confirm that.

Testing should cover three things. A failed favourite response must show the error and no dialog, while an ok or duplicate response shows the dialog. A share must reach the chooser with a Uri stream. A forced exception must leave no progress dialog behind.